The Arabic "For You" pull service builds its feed lists incorrectly. The random pick never selects the last entry, and with fewer than two entries it throws an exception that nothing catches. Articles get scrambled because the whole main list is reversed after every entry. The images list grows quadratically, because every entry copies all images collected so far. As a result, feeds with one or zero entries fail, ordering is unpredictable, and images are duplicated. I want the random choice to span every entry, each run's articles reversed once as a block, and each image added exactly once.

Right now `randomNum` comes from `rand(1, jsonArray1.length())`. According to the existing comment, that gives 1 to n-1, so an id equal to n is never chosen. When there are fewer than two entries, `nextInt` throws an `IllegalArgumentException` that none of the catches handle. I'll widen the upper bound to `length() + 1` so the range becomes 1 to n. I'll also guard the empty case and fall back to 1, which keeps the call away from an invalid bound entirely. I'm not going to touch `rand` itself, because other callers may rely on its current semantics, and that still needs a check.

The ordering problem comes from calling `Collections.reverse(articleMainModelList)` inside the loop. Every append flips everything accumulated so far, so two entries end up as [S2, ADS, L2, L1, ADS, S1]. Moving a single reverse after the loop fixes that. However, `articleMainModelList` may already hold items from earlier runs, since it isn't cleared here, and reversing the whole list would reorder those too. So I'll record `articleStart` as the size before the loop and reverse only `subList(articleStart, size())`. That gives this run's articles a single, predictable reversal and leaves older content alone. When the array is empty the sublist is empty and the reverse does nothing.

The image duplication has the same shape. `allImagesModelList` is never cleared, and the whole list is added to `imagesModelList` on every entry, so three entries produce 12 and 24 items. The alternative would be clearing `allImagesModelList` each iteration, but that would change what the list holds for anyone reading it later. Appending only the last four elements through `subList(size() - 4, size())` keeps `allImagesModelList` as it is and gives 4n items in each list. The four adds come right before that call, so the sublist bounds are always valid. I'll update the comments to describe the new behaviour. The log comment about the last entry's sizes stays as it is.

Tests should cover the following. For arrays of zero, one and five entries, `randomNum` must stay within 1..n, with 1 for an empty array, and must not throw. For two entries, the articles appended in this run must come out as exactly one reversal of the appended order, with earlier items in the main list untouched. For three entries, both image lists must hold 12 items, with no duplicates in `imagesModelList`.